Every call site that builds a VolleyCallBack passes a bare integer, 0, 1 or 2, to say how the response data is parsed. Nobody can tell what the numbers mean without opening the callback class. The call sites should say plainly which parsing mode they want, so they are readable and hard to get wrong.

In this registration screen, the phone-existence check and the SMS code request both build a VolleyCallBack<Void> with the literal 2. Across the project, calls that expect one bean pass 0, list calls such as comments and bill details pass 1, and calls with no payload pass 2. The literals are a hidden contract with VolleyCallBack's constructor. Nothing at the call site shows that 2 means "no data". A slip to 1 would compile and silently parse the reply the wrong way.

I'll use the named constants on VolleyCallBack: OBJ for single objects, ARR for arrays and EMP for empty results. Each call site should refer to those names instead of the numbers. I'm not switching to an enum because that would change the constructor signature. The named constants must hold exactly the old values 0, 1 and 2, so parsing behaves the same, and I still need to confirm this in VolleyCallBack. Every other activity and fragment that creates a VolleyCallBack has to be updated in the same pass so that no bare literal is left. A test should check that OBJ, ARR and EMP map to the old values.